Deserializing a ConfigsDownloadServiceDTO from a map only works if its ConfigDTOArray and ConfigFailDTOArray lists already hold at least as many elements as the incoming data. A freshly built DTO fails with IndexOutOfBoundsException as soon as the map carries any config or failure entries. Both the physical and logical map readers should grow the lists as needed and fill every entry. Separately, the logical map output writes the nested entries in physical form, so a logical round trip mixes formats. Nested entries there should use the logical form too.

Today fromPhysicalMap and fromLogicalMap walk the "ConfigDTOArray" and "ConfigFailDTOArray" lists from the map and, for each index, call getConfigDTOArray(i) or getConfigFailDTOArray(i) and fill that element. The comments admit this: the getters never add anything, so the caller must pre-populate the lists, for example with createConfigDTOArray, or get throws IndexOutOfBoundsException. That makes deserialization depend on hidden setup, and the usual case, an empty DTO being filled from incoming data, is exactly the one that breaks.

The fix I want keeps the index-based loop but makes sure slot i exists before it is read. I'll chain a fill step in front of the getter: fillConfigDTOArray(i).getConfigDTOArray(i), and the same for the fail list. For that chain to compile, the fill methods must return the DTO itself and must append new elements until index i is valid. I still need to check whether fillConfigDTOArray and fillConfigFailDTOArray already exist with that contract; if they don't, they have to be written in this class. I prefer this to clearing the list and calling a create method per entry, because it keeps any elements already present and only fills them in place, which matches how the existing code treats the list. It also keeps the loop structure the same in both from-methods.

The other problem is in the method between the two readers, which builds lists and puts them under the same keys. It is probably toLogicalMap, and it calls toPhysicalMap on each nested element. A logical map whose children are physical maps won't read back through fromLogicalMap, which calls fromLogicalMap on each child. Switching the nested calls to toLogicalMap makes the logical writer and reader symmetric. I should confirm that method really is the logical writer before changing it.

Edge cases: when the map's list is shorter than the DTO's list, the extra existing elements are left untouched, as before. If the list already has enough elements, filling should add nothing. A missing key still yields a null list and a NullPointerException in both readers; this change does not address that, so I'll update the comments to describe the new append behaviour and keep that caveat stated accurately.

Tests should start from a new ConfigsDownloadServiceDTO with empty lists and feed a map with, say, two config entries and one fail entry, through both fromPhysicalMap and fromLogicalMap, then assert the list sizes and element contents. A second test should pre-populate one element and check that it is reused and not duplicated. A round-trip test should run the logical writer, then fromLogicalMap into a fresh DTO, and compare nested fields, which pins down that nested entries use the logical form.